BrainAI looks up the install id through a nested provider on ServiceManagerWorker instead of the worker's own getInstance, so it drifts from how other callers reach the worker. Callers also lack a simple static way to ask whether a chat belongs to a given session.

Right now BrainAI's installRef is read through ServiceManagerWorker.ForegroundServiceProvider.getInstance(context).getUniqueId(). ChatService is moving to reach the worker through ServiceManagerWorker.getInstance(context) and a getter, and this call should follow the same path and ask that instance for getUniqueId(). I still need to check that getUniqueId() exists on the worker's getInstance result and returns the same id the provider did, because installRef is fixed at construction. Probably any other users of the nested provider need the same update.

For the session check, I'm adding a @JvmStatic helper in the companion object that compares chat.sessionID with the given sessionId. Java callers can then use it without going through Companion. It uses plain equality, so case or whitespace differences count as a mismatch. A test should cover an equal id returning true and a different id returning false, and should confirm that installRef matches the worker's unique id.